AppCache keeps the current drugstore's id in a field and accessors called "token", and callers in the login, splash, shop and main screens treat it as one. The name misleads readers into thinking it is an auth token. It should be named for what it holds, with no change in behaviour.

In ShopModel.saveShopDetail I store the shop detail and then call AppCache.setToken with the detail's id turned into a string. The comment already admits that whatever reads getToken() is sending this shop's id. The same pattern repeats in LoginPresenter2, SplashPresenter, ShopPresenter, LoginActivity, MainActivity and MineFragment, which set it from a drugstore or store id and match shop ids against it. Nothing here stores a login token in it, so the name is simply wrong. I rename the AppCache field and accessors to drugstoreId and update every caller, rather than adding an alias next to token, which would keep the confusion going.

Behaviour has to stay the same. The value is still detailMsg.getId()+"", so a null id still becomes "null", and currentStoreId is still written. The remaining callers of getToken need a look, because they would stop compiling. That includes any that put it into request headers, which probably need the same rename. There is no new logic, so the check is that the project builds and that store selection still round-trips the same id.